TestViewGroup lays its children out like words in a line, but a child can spill past the right edge. In a 300 px view with 200 px children, the second child sits at 200 to 400 and is clipped. A child that would not fit should start a new line.

Right now the layout loop checks `lineWidth < getWidth()` before it adds the child. The check uses only the running width and ignores the width of the child being placed. So any child whose line has not yet reached the edge stays on that line, however wide it is. The layout test even asserts that the second child's left is 200, "past its end". The fix is to test `lineWidth + width <= getWidth()`. A child that lands exactly on the edge still fits.

One edge case matters. A child wider than the whole view would never pass that test. So an empty line, where `lineWidth == 0`, always takes the child, and it never wraps into an endless run of empty lines. I still need to check that the wrapping branch places the current child at the start of the new line and moves down by the height of the line just closed. The test should then expect child 1 at left 0 and top 50, and child 2 at top 110, each on its own line. It should also keep the comment on the layout loop in step with the new rule.